OrientationManager's constructor, like many other classes in the project, checks its context and device arguments for null through b6.a_2.j. That helper name says nothing to a reader. The null checks should instead go through the standard Kotlin runtime intrinsics, so the argument guards are plain to readers and match the rest of the codebase.

Today the OrientationManager constructor guards its two arguments by calling b6.a_2.j(context, "context") and b6.a_2.j(device, "device"). Then it builds the DeviceOrientationListener, stores the device and sets up the r_2 callback. The name a_2.j is unclear, and the same helper recurs across the project under other one-letter methods (i, h, e, Q). Reading any call site means guessing which kind of check it is. The kotlin.jvm.internal.Intrinsics class is already on the classpath through kotlin.jvm.functions.Function1, and it has self-describing equivalents.

I map j to Intrinsics.checkParameterIsNotNull here, which keeps the same argument names as messages. The guards still run first, before anything else in the constructor, so null handling keeps its order. I add the Intrinsics import. The same swap goes into DeviceOrientationListener, CameraClickListener, the view holders, the presenters and the other files. A test should pin down that passing null for context or device still throws before the listener is created.